The screen-off receiver in InvertorChartActivity and the other station screens is named mBatInfoReceiver, though it never looks at battery info. It only closes the "more" popup when the screen turns off. Give it a name that says this, so readers and tests aren't misled.

Right now InvertorChartActivity declares a final BroadcastReceiver called mBatInfoReceiver. It registers it with an IntentFilter for Intent.ACTION_SCREEN_OFF and unregisters it in onDestroy before calling super. Its only job, per the nearby comment, is to close the "more" popup when the screen goes off. The battery name probably comes from copying a common snippet. It hides what the receiver actually does. The same misnamed field exists in AlarmActivity, WeatherActivity, SideSettingActivity, EnergyActivity, SidePowerStationsListActivity and PowerStationInfoActivity, so I'll rename it to mScreenOffReceiver everywhere at once to keep them consistent. A comment alone wouldn't fix the misleading name.

This is a pure rename: the filter, the registration timing and the unregister order all stay the same. The real risk is the tests. InvertorChartTest, EnergyTest and AlarmWeatherTest read the field by its string name through reflection, so they must switch to "mScreenOffReceiver" or they will break at runtime. Those tests should still check that the receiver stops listening for screen-off once the activity is destroyed. I also need to update the SidePowerStationsListActivity comment that names the field.